Server result codes and intent type values are written as bare numbers like 0, 406003 and 106004 across the activities and the application class. Their meaning is unclear at the point of use, and changing one means hunting down every copy. Each code should be defined once by name and used everywhere.

In this activity, the footprint query callback switches on resultMessage.getRetCode() and treats case 0 as success. That branch clears the map before drawing, so an empty result leaves a blank map along with the toast. The same literal 0 appears across MyApplication, MyActivity, LoginActivity, ModifyPwdActivity, ChangeMyInfoActivity, RailActivity and MessagesActivity. Some of those also carry 406003, 106004, and the 1/2 "type" extras passed to RegisterOrGorgetActivtiy. The numbers are magic, and the server contract is scattered.

I will replace the literal with Constant.CODE_SUCCUSS from com.evretec.locator.utils.Constant and add that import. I am keeping the existing spelling so it matches the other call sites. The value must be a compile-time constant (static final int) or the switch case will not compile. It must also equal 0, or this screen's behaviour changes. Nothing else in this callback moves. A test should confirm that a retCode of 0 still takes the drawing branch and that other codes still fall through as before.